The album, group and untagged image view models still hold their selection repository as `ImageSelectionRepository` and their load state as `ImageState`. Those types no longer match what the rest of the app provides, so these view models don't line up with their collaborators. They should take and expose the types the app now uses, so everything builds and wires together consistently.

Today `AlbumImagesViewModel` extends `b0` and stores three dependencies: an `ImageQueries` repository, an `ImageSelectionRepository`, and a `SelectionViewModel`. It also has a nullable `loadState` typed as `ImageState`, imported from `app.state`. The sibling view models do the same thing with `tags.ImageSelectionRepository` and `state.ImageState`. Collaborating code now hands over the selection data as `app.tags.ValuesPair`, and the load state is a coroutine `Flow`, so these declarations are the mismatch. I'll retype the `imageSelectionRepository` field and constructor parameter to `ValuesPair` and `loadState` to `kotlinx.coroutines.flow.Flow`, and swap the imports to match. I'm keeping the field and parameter names so existing references and the `KotlinIntrinsics` parameter checks still read the same.

The same retyping has to happen in `GroupImagesViewModel`, whose `currentState` becomes `Flow`, and in `UntaggedViewModel`. That one also switches its `DateFormatter` import to the `formatting` package. Whatever code constructs these view models or reads `loadState` probably needs a look too, since callers that expected `ImageState` would now get a `Flow`. `loadState` still starts as null, so consumers must keep handling that. A test should construct each view model with a `ValuesPair`. It should then check that the fields hold the passed instances and that the null-parameter checks still fire.